The signed-in activity tests each repeat their own backend startup, account sign-in and polling for asynchronous UI results, and the waiting is handled in more than one way. Test setup and waiting should have one shared form, so the tests stay short, consistent and easy to extend.

The profile test extends SignedInTest and waits for its purchased faces and coin count through an inherited await helper. SignedIn.waitUntil also exists and does the same job. It polls up to 200 times, sleeps 50 ms each time, idles the main looper, then asserts. But it takes a BooleanSupplier and throws only InterruptedException, so it does not fit conditions that may throw. I am changing waitUntil to take a Callable<Boolean> and throw Exception. That keeps existing lambdas compiling and lets conditions throw checked exceptions, which await probably allowed.

The profile, balance and purchase tests then call SignedIn.waitUntil in place of await. WatchFaceActivityTest and BrowseTest have their own @Before sign-in, backend start and injection. They now extend SignedInTest, and their duplicated fields and teardown go away. The profile test should still see "Polar Night", a coin count of "2" and the same name and email. Whether await in SignedInTest can be dropped needs a look at its other callers.